Feed teasers (both the normal and the big variant) show stale state after their holder is recycled. An item with a title and a picture can appear with no title or picture, or with a play icon beside a strip, because the previous item left them that way. Each bind should show exactly what its own item calls for, as a fresh holder would.

The two feed holders change the image's visibility in only one direction. In `FeedItemLobbyVH` the title and image are written when present but never set back to visible, so a caption-only video item that hid them probably leaves them hidden for the next item. `BigFeedItemLobbyVH` only hides the image when there are no pics. It also leaves the old title text alone when the new title is empty. In both holders, a strip returns early before the play-button step, so `playBtn` keeps whatever the last item set. A fresh holder probably starts with the play icon gone, so a recycled one behaves differently.

I could reset every view at the top of `bind`, but I would rather have each branch set its view both ways, close to where it is used. So a non-empty title or pics list sets the view visible, an empty title in the big holder clears its text, and a strip hides `playBtn` before returning. The test binds a caption-only video item, then a titled story with a strip, pics and the video flag, then the video item again. It checks for both view types that the title, image and hidden play icon are correct, and that no old title is left showing.